Several test classes each carry the same long opening that walks from the main menu through the season screen and its guided scroll to the rank chooser. These copies already drift apart in tap points, waits and conditions. The tests should share a single, consistent way of reaching the rank chooser, so a change to that flow only needs fixing once.

In RankPlayTest's setup, toRank1 calls startToMenu and taps the menu at 375,255. It waits up to 1000 ms for ST_SEASON, then taps 400,100 twice and waits for isFirstSeason to clear. It taps 181,270 and waits for ST_CHOOSERANK. RankItemsTest repeats this exactly. GoldenTowerTest, BossRankTest, RankFlowTest and ProgressRestartTest do the same walk with differences. They tap 400,240 instead of 400,100. They also wait for seasonTeach and seasonButton to clear, check gameStatus == 98 rather than the constant, and use other timeouts. The drift is the real problem: a test can pass on a half-finished guided scroll in one class and not in another.

I'll fold the walk into one GameHarness method that every setup calls. The harness version should use the stricter wait, all three season flags cleared, and assert it is in the chooser. The tap to 401,388 and the wait that follows stay per class, because each class waits for something a little different. RankPlayTest only changes its opening. The existing rank tests, run as they are, check the shared path.